A batch of field renames across the app's fragments and dialogs leaves the shared UI runnable pointing at fields that no longer exist under their old names. These are the text-edit dialog's host activity and font tooltip, the tag search fragment's result list, and the menu item list adapter's style slot, so the module won't build. The runnable's branches for these receivers should follow the new names and keep behaving exactly as before. That means the font tooltip appears only while the dialog is attached, search rows still animate or show as they do now, and menu theme refreshes still reach the adapter.

The runnable dispatches on a kind and casts its receiver and payload. One branch builds the font tooltip for TextEditDialog, but only when AppUtils.isContextAlive on the dialog's activity field is true and the dialog isAdded(). It then stores the built tooltip back on the dialog. Another branch walks the RecyclerView children of a TagSearchFragment. It makes the list visible when the child's adapter position is below the item list's size and that list is non-empty, and otherwise slides the row in from the right. A third branch copies a MenuThemeJson's items and style into the MenuItemListFragment's adapter and calls notifyDataSetChanged. Those fields are being renamed in their own classes: the dialog's activity becomes hostActivity and its tooltip becomes fontTipDialog, the fragment's items become searchResults, and the adapter's style field becomes context. The old references therefore break the build.

I only want to retarget the references here, not restructure the branches. Adding getters or passing values through the payload would widen the change for no gain, because the rest of the project reads these fields directly. The conditions stay as they are. The tooltip is still gated on the live host plus isAdded, and the search check still compares against the same list's size twice. The adapter name "context" holding the menu style is unclear to me. I'll assign it as the rename dictates, but I should confirm that the adapter actually reads that field when it binds rows.

The compiler will catch most leftover uses of the old names. Even so, I should look for any other place in this file that casts to these three classes. A useful test covers the three paths. The tooltip is built and stored only while the dialog is attached. Search rows past the end of the results, or with empty results, take the slide-in path. A theme update refreshes the adapter's items and style.